The pickup-card tests in PickupAssistantTest each build the same launch extras by hand before opening the pickup card screen: the title "接送卡", schoolId 7 and childId 11. The copies make the tests harder to read, and if the way the screen is launched changes, every copy has to be edited. The card tests should open that screen in one shared way while still checking exactly what they check today.

At least two tests in PickupAssistantTest launch yxb://pickup_card the same way. Each creates a Bundle, puts the title "接送卡", schoolId 7 and childId 11 into it, and calls open with it. One test checks that the "小明 / 卡号：A1" row and the "添加接送卡" entry appear. The other answers CARDS with A1 and B2 and long-clicks a row. The launch data is identical in both, and it has to match the userId 11 and schoolId 7 in the backend answers. That coupling is easier to keep right in one place. The class already has an openAssistant helper that returns the screen, so I will add a matching private openCards() that builds the extras, opens the route and returns the Activity. The two tests then call it. I am not parameterising the child or school, because no test launches with different values yet, and adding parameters now would be speculative.

This is only a refactor of test code. The backend answers, waitForText expectations and row interactions all stay the same, and each test still sets up its backend answers before opening the screen, so the order is unchanged. Nothing new needs testing, and the existing assertions keep pinning the behaviour. I should still check the rest of the class for other copies of the same Bundle. HttpTest gets a similar cleanup, where its subscriber() helper becomes generic so the ResponseEmpty test can reuse it instead of writing its own anonymous subscriber.